The video call screen crashes or misbehaves in several situations. If the adviser accepts before any camera stream arrives, the app crashes. If a non-camera stream drops, the subscriber is forgotten, so a later camera drop no longer ends the call. Entering or leaving picture-in-picture before the session connects crashes. Dismissing the picture-in-picture window leaves the session connected. Very weak bandwidth shows the strongest signal icon. The screen should survive all of these, release the call when it is destroyed, and show the weakest icon at the lowest bandwidth.

The "callAccepted" branch in onSignalReceived calls setSubscribeToVideo and setSubscribeToAudio on mSubscriber without checking it. The existing comment already admits the problem: mSubscriber is null when acceptance arrives before any camera stream. A plain null guard would stop the crash but would also lose the acceptance, and the stream would probably then be subscribed muted. So when there is no subscriber yet I set indicatorCall to true. As I read it, the stream-received path probably uses that flag to subscribe unmuted. I still need to confirm that in onStreamReceived before relying on it.

The stream-dropped handler has a separate fault. When indicatorCall is false and a subscriber exists, it sets mSubscriber to null for any dropped stream, and only ends the call if the stream type is "StreamVideoTypeCamera". If a screen-share stream drops first, the reference is gone, and a later camera drop finds no subscriber and leaves the call open. The subscriber is also never destroyed. I am changing the condition so that only a camera drop with a live subscriber calls onFinishCallAcction, and the reference is left in place for that method to destroy. I am keeping the existing tolerance: the first drop while indicatorCall is true is still ignored, and the flag is reset afterwards.

onPictureInPictureModeChanged dereferences mPublisher on both branches. mPublisher stays null until the session connects, so I guard each use, including the GLSurfaceView z-order call. I chose guards rather than building a publisher earlier, because onConnected already builds it visible. Skipping the visibility change when there is no publisher therefore loses nothing. The bottom navigation and floating views still toggle as before.

There is currently no onDestroy. A screen destroyed without a hang-up, for example when its picture-in-picture window is dismissed, leaves the session and its publisher and subscriber running. It also leaves the application holding the old call and chat views and the message list. I am adding an onDestroy that does this cleanup only when isCloseSession is still false, and it sets the flag first. The flag does two jobs: it stops a normal hang-up from being cleaned up twice, and it probably keeps the disconnect callback from navigating away from a screen that is already finishing. I am assuming mSession is set by then, which is worth checking for a screen destroyed very early. Clearing the cached views interacts with FragmentVideoCallNew. That fragment reuses the application-held view, so it must now also build its own views when its fields are unset, and the call test and fragment changes accompany this.

The bandwidth mapping has a simple bug in its fallback. At or below 150000 it uses ic_signal_wifi_1, which is the same icon as above 1000000. The branch just above already uses ic_signal_wifi_5 as the weakest level, so the fallback should use it too, and the comment should say so.

Tests should cover each case. They should send "callAccepted" on a session with no camera published and assert there is no crash and the stream later arrives unmuted. They should drop a screen-share stream, then the camera stream, and assert the call ends. They should toggle picture-in-picture with no publisher. They should destroy the activity without hanging up and assert the session disconnects and the cached views and message list are cleared. Driving a low bandwidth value should produce ic_signal_wifi_5.